Fragments across the app wrap getActivity() in redundant (Context) casts when they initialize Crashlytics and FirebaseAnalytics and when they store their context field. The casts are noise and hurt readability. The code should pass the activity directly, with behavior unchanged.

In DayWeekTableFragment.onCreateView, getActivity() is cast to Context in three places: the call to Fabric.with, the call to FirebaseAnalytics.getInstance, and the assignment to this.context, which showTable later uses. An Activity already is a Context, so these casts are upcasts that do nothing at runtime. Removing them changes no behavior and no nullability: a null activity stays null either way. I'm keeping the (Activity) cast in setCurrentScreen and the (String)null argument as they are, because this pass only targets the Context casts.

The same pattern appears in the sibling fragments. DayWeekGraphFragment, ReferralGraphFragment, GradeFragment, RiskRatioTableFragment, LatestReferralFragment, FilterSubListFragment and the others need the same treatment, and so do the (Kit) casts inside Kit arrays where they occur. No test needs to change. The build should still compile without ambiguous overloads, and I'll confirm that it does.